Tapping the ongoing meeting notification during a session meeting currently just launches the app at its default entry point. The user lands wherever the launcher sends them, not on the session they are in. The notification already names the live session, so tapping it should bring the user back to that session's screen in the right event. This matters most when the user has left the app mid-meeting, for example after choosing Leave and then Cancel so the meeting continues. A test should cover this flow.

Today the meeting notification's content intent comes from the package manager's launch intent for the app's own package, wrapped in an immutable PendingIntent. That intent carries nothing about the event or the session, so a tap can only open the app's start screen. The provider knows the live session from the live-stream cursor, which it already uses for the title. It does not know which app and event that session belongs to, so it cannot build a screen for it on its own.

The fix is to give the notification provider the appId and eventId, passed down from the stage component through ZoomProvider. The content intent then opens FullScreenActivity with a session fragment built through ContentSwitcherMap from the session's scheduleId and id. I prefer this to keeping the launch intent and adding extras, because the launcher activity would then have to learn to route by itself. FullScreenActivity already takes an app, an event and a fragment to show. Two things change with it. First, since the intent's extras now differ between sessions, I add FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE so a stale session isn't reused. Second, when there is no live session, I set no content intent at all rather than fall back to the launcher. I should check that this is acceptable for a notification that is ongoing.

Every caller of ZoomProvider's constructor has to change: AppStageComponent's lazy zoomProvider, and ZoomProviderTest, which can pass fixed demo ids.

The new test should join a meeting, press Leave, and press Cancel in the dialog. It then asserts that the meeting state is still InMeeting. Next it fetches the posted notification by ZoomHelper.NOTIFICATION_ID and launches the saved intent from its contentIntent. Finally it checks that the resulting activity shows a SessionFragment with the session's title, "Panel: robots on the shop floor". That pins both the routing and the choice of the correct session.